The tender details screen's fragment uses field names that mislead readers. The AuthViewModel field is called `viewMod`, which could be any view model. The single TenderRequest is stored in a field named in the plural. The list of TenderApplication objects is stored in a field named in the singular. Anyone reading the success handler or the two application-list setups has to stop and check types to follow what is happening. I'd like these names to say what they hold, with no change at all to how the screen behaves.

Right now the fragment keeps three fields whose names don't match their contents. `viewMod` holds the AuthViewModel, fetched in onActivityCreated next to `viewModel`, which holds the HomeViewModel. `tenderRequests` is a lateinit TenderRequest, one object, assigned from `it.data?.tenderRequest?.request!!` when the response status is SUCCESS. `tenderApplication` is a nullable List<TenderApplication> initialised to an empty ArrayList and filled from the request's `applications`.

The trouble is purely in reading. In the success branch, `setUpData(tenderRequests)` looks like it receives a collection. The owner check `profile?.id == tenderRequests.custId` looks like it reads a property off a list. In the click listener, `tenderApplication!![position]` indexes something whose name suggests a single item. With `viewModel` and `viewMod` side by side, it is also easy to grab the wrong view model when adding code.

I'm going with plain renames: `authViewModel`, `tenderRequest` and `tenderApplications`. Each name states its type and how many things it holds, and `authViewModel` sits clearly beside `viewModel`. I'm leaving `viewModel` as it is, because it is the main view model for the screen and renaming it would touch far more lines for little gain. The `*_file_path` fields, `baseAdapter` and `tenderProdAdapter` also stay as they are. The work elsewhere follows the same idea: CommonUtils' `myFormat2` is becoming `inputFormat`, and TenderApplicationFragment's numbered download URLs are getting names based on the document each one points to.

The important limit is that nothing changes except names. The `!!` on the request, the owner comparison, the null-to-empty-list fallback in both application-list initialisers, the adapter construction, and the fragment transaction to TenderApplicationFragment keep exactly the same logic and order. Both initialisers read and write the renamed list field. The only difference between them is still that one click listener sets `selectedApplication` on the activity and opens the application fragment, while the other listener is empty. I'm also leaving the `AuthViewModel:: class.java` spacing alone so unrelated formatting doesn't get mixed into the rename. Any behavioural concerns in this code are a separate question and not in scope here.

All three fields are private, so the renames shouldn't reach outside the class. I still need to search the rest of the fragment for remaining uses, since there are probably more of them in parts of the file I'm not editing directly, such as setUpData or the upload handlers. Any use I miss will fail to compile rather than quietly misbehave, which makes it easy to find. `selectedApplication` on TenderDetailsActivity keeps its name, so the activity needs no changes.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The project should compile cleanly. An existing or new UI test should confirm three things. When the logged-in profile id matches the request's custId, tapping an application still opens the application screen with that entry selected. For any other viewer, taps still do nothing. A successful response with no applications still shows an empty list rather than crashing.